The QR scan dialog gets a BeepManager, but the code calls it by misleading names. The dialog names its field and constructor parameter "captureManager", and the caller in ReadingPartnerList names its local "handler". Anyone reading either file would think a capture manager or a handler is involved. The names should say what the object is, a beep manager, and behaviour should not change.

QrScanDialog keeps a public field of type BeepManager called captureManager. The constructor takes a parameter with the same name, and the barcode callback calls captureManager.playBeepSoundAndVibrate() before it dismisses the dialog and passes the result to the listener. "captureManager" suggests some other scanning class, though it is probably only a leftover name. In ReadingPartnerList, setupQrScanner builds the object as a local called handler, which is just as vague. The type is right. Only the names mislead.

I am renaming the field, the constructor parameter, the assignment and the use in the callback to beepManager. I am also renaming the local in setupQrScanner. This changes names only, so no test needs to pin anything new. The real risk is that the field is public, so I still need to search the project for any other code that reads or sets QrScanDialog.captureManager. Once the rename is done, the project should build cleanly, and a scan should still beep and vibrate, dismiss the dialog and hand the text to onCodeScanned.